The refuse-mic task no longer lines up with the queue dialog's accessors. The dialog now exposes its waiting list, adapter and count refresh under unified names, the same ones the other watch screens use. When a viewer refuses a mic invitation, they must still be taken off the waiting list and the dialog must refresh its count.

Right now, once RefuseMicTask sends the refusal, it reads the waiting queue through paiMaiDialog.getPaiMaiList(). It walks the queue with an Iterator and removes the first entry whose user id matches UserSession.getUserId(). It then notifies getAdapter() and calls refreshList(). The other callers that do the same removal are LiveWatchMaiWindowCallback, GuanYingRefuseMicRunnable and GuanYingMaiCallback. They are moving to getMaiList(), getDefaultTag().notifyDataSetChanged() and updateLianMaiNumber(), so the dialog probably no longer provides the names this task uses. That makes this task the one that needs to follow.

I keep the iterator-based removal and the break after the first match. That is already the safe way to change the list mid-loop, so I only swap the three accessors. I keep the null guards on the dialog, the list and the adapter as they are. Other callers still need a check that nothing else uses the old names. A test should pin down three things. A refusal removes exactly one matching entry. It leaves the other entries alone. The count refresh runs only when an entry was actually removed.